The coin store, the creator home screen and the transaction history screen can't get their view models from the app's singleton graph yet. The graph knows how to build the main, home and friends view models, but it returns nothing for these three wallet-backed screens, so they can't be opened with their data. Each of them needs to be built with access to the wallet backend, shared across the app, so the screens can load packs, stats and history.

Right now SingletonGraph builds a fixed set of view models in its factory method. MainViewModel needs nothing. HomeViewModel and FriendsViewModel get the PeopleRepository from peopleRepositoryProvider. Every other class falls through to null. viewModelKeys lists exactly those three names. The new wallet screens are CoinPackViewModel, AudioSettingsState (the creator home, despite its name) and TransactionHistoryViewModel. Each takes a WalletRepository, and the graph has no provider for one, so none of them can be constructed through it.

I'll follow the pattern the graph already uses for repositories. I'll add a walletRepositoryProvider wrapped in DoubleCheck.provider, so every screen shares one repository instance. It will be built with WalletRepository::new. In the tests the repository is built with an OkHttpClient and a URL. The graph relies on a no-argument constructor, so I still need to check that WalletRepository has one with sensible defaults. Then the factory gets three more branches that cast the provider's result to WalletRepository, the same way the people branches cast theirs.

The factory and viewModelKeys must stay in step. If a class can be built but its name is missing from the keys, whatever consults the keys may skip it. I'll add all three names there too. A useful test asks the graph for each of the three classes, checks it gets a non-null instance, and checks that two requests share one repository instance. It should also check that viewModelKeys holds exactly the six names.